The key generation screen has two problems. It shows the keys as generated even when generation failed. It also generates a fresh key pair whenever the screen is recreated, for example on rotation, which replaces keys that were already made. A failed attempt should not look like success, and turning the screen after generation should keep the existing keys and simply continue on to the contact list.

Today onLoadFinished for GENERATE_KEY_LOADER_ID sets keyIsGenerated to true no matter what the loader returns. GenerateKeysAsyncTaskLoader is typed as Void and always returns null, so the fragment cannot tell success from failure. On top of that, setup calls initLoader followed by forceLoad every time. As the existing comment says, forceLoad starts a fresh load even when initLoader hands back the existing loader, so a recreated fragment generates and stores a new key pair. I change the loader to return a Boolean: true after both stores, true also when only the trailing sleep is interrupted, and false on the crypto and encoding failures. The fragment then sets keyIsGenerated from Boolean.TRUE.equals(data). A null result therefore counts as failure.

To avoid regenerating, I check keyIsGenerated in the retained State before starting the loader. If it is already true, I call onGenerateKeyFinish directly so the wait step continues. I could drop forceLoad instead, but these loaders do not override onStartLoading, so nothing would ever start. The tests should cover two cases. After recreation the private key is unchanged and the screen reaches ContactListActivity. With no RSA provider, the generated-key text stays hidden and the user's key is still not correct.